There is no way today to test, in Robolectric, what happens when a home-screen item is tapped. The tests can bring up IndexActivity against the stub server, but they cannot start as a logged-in user, cannot reach the views of a row in the home RecyclerView, and cannot find which views in a row respond to a click. I want a test that taps each kind of home theme item and checks that it opens the right screen with the item's values. That would make regressions in the home links visible.

The shared test helper already wires Volley and Glide to the stub server. It also offers a settle step that waits briefly and then idles the main looper. What it lacks is the three things a click-through test of the home list needs. The first is a logged-in session. LoginActivity ends by saving the server's token through Utils.saveAppInfo, so the closest match is to ask the stub server to issue a token for a username and save it the same way. A separate fake login path is the other choice, but it could drift from what the app really stores.

The second is getting at a row's view. Robolectric does not lay out a RecyclerView by itself, so a position far down the list may have no view holder. I plan to scroll to the position, measure the list exactly at its current width and height, lay it out at its current bounds, and then take findViewHolderForAdapterPosition(position).itemView. The lookup can probably still return null if layout does not bind that position. The test would then fail with a NullPointerException, which is acceptable in a test helper.

The third is deciding what to click. Home rows hold many nested views, and hard-coding view ids per row type would tie the test to layout details. Instead I collect every view with hasOnClickListeners, walking depth-first so the view itself comes before its children, in child order. A test can then say "the n-th clickable of row r". That ordering needs to stay stable. The first test, ThemeLinksTest, clicks rows of rv_theme_index and checks the started intent's component, product_code, product_name, image_url and image_host against the stub data.